The help screen's data binding class, which puts the toolbar include above the list and shows the app version text, does not fit the current project. It refers to a view model, resource helper, text adapter and include field that the help fragment and layout no longer use. Because of this the binder mapper still leaves the fragment_help layout out, and the help screen cannot be inflated through data binding. The binding needs to build against the standard androidx data binding API and the screen's current view model. Once it is registered, the help screen should show its toolbar title and version text again.

Right now AppVersionBinding reads its view model from mViewModel as an EntityViewModel. It builds the version text through resourceProvider.string and pushes it through TextBindingAdapter into a versionText view. It drives the toolbar include through a field called emptyLayout, using setTitle and a call named u() whose purpose is unclear. None of that matches what HelpFragment now does. The fragment sets getBinding().adapterItem to a StoreViewModel and reaches the toolbar through getBinding().appBarBinding. So the binding has to speak the same names as the fragment and the layout fields: adapterItem for the model, appBarBinding for the include, and emptyText for the version TextView.

The core fix is to move every call onto the real androidx surface. I'll pull the version string from appResources with getString, and although the fragment calls that property without a safe call, I'll use one here. I'll set it with TextViewBindingAdapter.setText and set the toolbar text with setText. I'll flush the include with executeBindingsOn, not a call of unclear meaning. invalidateAll, hasPendingBindings and setLifecycleOwner all have to forward to appBarBinding too. Otherwise the include would miss invalidation and pending-binding checks and would not observe the lifecycle. The base class also requires setVariable. This layout exposes no variables through it, so returning false is the honest answer.

The static tables need care because the Java DataBinderMapperImpl reads AppVersionBinding.sIncludes and sViewsWithIds directly. A plain companion val would only show up to Java through the Companion object, so both get @JvmField. The include registration currently goes through V() with the arguments in a different order. I'll switch to setIncludes, in the order layout index, layout names, view indexes, layout ids, with slot 2 for app_toolbar and the same layout id as before. Doing it inside apply keeps it set at initialisation. I'll type sIncludes loosely, probably so it matches what BoundViews.map accepts. That needs a check against its signature.

Several behaviours must stay put. If the model is absent, the version text stays null. The version text is written whenever the 0x6 mask is dirty. The toolbar title is set only when bit 0x4, a full invalidation, is present. listHeader keeps slot 3 in sViewsWithIds.

Alongside this, the mapper's case 16 for "layout/fragment_help_0" has to be brought back, using BoundViews.map with four slots and the two static tables. The commented-out import also goes. AddressCardBinding gets the same treatment in the same mapper, so both are enabled together. A test should inflate fragment_help through the mapper and check that it returns an AppVersionBinding with the include in slot 2. It should check that after a full rebind with adapterItem set, the toolbar carries the title string and emptyText carries the version string. With no model, the text should stay null, and a pending binding in the include should make hasPendingBindings return true.